The Compose helpers file no longer builds against the rest of the app. Its screen functions, chart call and data accesses still use an older vocabulary of models and load states, while the callers now invoke `DeviceDetailsScreen` with untyped function objects, and the device, sensor and channel models have different names and fields. The Kotlin built-ins loading helper also points at a package and constructor that no longer match. I want the file to compile and link with the current models, UI state and callers, without changing what the screens show or how the shared-field filter behaves.

Today the helpers file imports `chart.*`, `loading.LoadState`, `model.Device`/`Sensor`/`SensorField` and `devicescreen.DeviceUiState`. It reads `loadState`, `selectedPage`, `LoadState.Success.data`, `device.name` and `sensor.fields` with `enabled`. The screen functions are named `DeviceScreen`, `DevicePropertiesScreen` and `PropertyRow`. The other code has moved on. `ScreenContent` calls `ComposeHelpers.DeviceDetailsScreen` with `UnaryFunction` and `Action0` values, and passes one more trailing int than before, probably a defaults mask. `FunctionWrapper` calls `DeviceGeneralSection` and `SensorSection` with `DeviceModel`/`SensorModel`. `DevicePageContent` now takes `DeviceDetailsUiState` and callbacks typed `(Any?) -> Any?` or `() -> Any?`, and it reads `uiState.value.device` as a `LoadedSource`. The mismatch is in names and signatures, not in behaviour.

I could rewrite every use site to the new type names. But most of the body only needs the types to resolve, so I'll import the new types under the old local names where that keeps the body readable. `ChartBounds as ChartStyle`, `PointStyle as XAxis`, `LineStyle as YAxis`, `DeviceDetailsUiState as DeviceUiState`, `DeviceModel as Device`, `SensorModel as Sensor`, `Channel as SensorField` and `MenuAction as TopBarAction` all work this way. Fields that really changed meaning I rename in place. `loadState` becomes `device`, `selectedPage` becomes `currentPageIndex`, `data` becomes `value` on `LoadedSource`, `name` becomes `caption`, and `fields`/`enabled` become `channels`/`active`. The public composables take the names the callers use: `DeviceDetailsScreen`, `SensorListScreen` and `LabeledValueRow`.

The unary callback parameters change from `-> Unit` to `-> Any?`, including `onPageChanged`, which was `(Int) -> Unit`, while the no-argument callbacks stay `() -> Unit`. This matches `DevicePageContent` and the function objects the callers pass, and `onEvent` and `CollapsibleSection`'s `content` follow the same pattern. `LabeledValueRow` loses its default `Modifier` and takes a nullable one. I fall back with `modifier ?: Modifier`, so a null still pads an empty modifier by 8.dp as before. The chart call becomes a `PointsLineDrawer` built from the same arguments, then invoked on the draw scope through a wrapper whose name is unclear to me. The `cachedImageVector` field is replaced by a field `c` whose type name, `p0.f_2`, is also unclear. Both still need a check that they resolve.

For the built-ins loader, `BuiltInsPackageFragmentImpl` now comes from the deserialization built-ins package, and its constructor needs one more boolean, which I pass as `false`. The version is read through `builtins.BuiltInsVersions.readFrom`. The compatibility check and the error text still use `BuiltInsBinaryVersion.INSTANCE`, so the message still names the expected and actual versions. `descriptorUtil.builtIns`/`module` move to their new package. These are internal compiler types, so the file needs a file-level `@Suppress` for invisible members and exposed types.

The common-fields helper has edge cases I must keep. A null `result` means no sensor has been seen yet, and an empty input list still gives an empty result. Only the first sensor's active flags count, and later sensors just need a channel with a matching `id`. `channels` appears to need casting to `List<SensorField>`, and each element to `SensorField` inside the `any`. A wrong element type would throw there, so the model's channel list type deserves a look. The title still falls back to "Device" unless the state is a `LoadedSource`, and the properties list still renders only in that state.

Tests should cover these points. The first sensor's active channels are kept only when every later sensor has the same ids, and an empty sensor list gives an empty result. The title is "Device" for non-loaded states and the caption once loaded. `SensorListScreen` emits one section per sensor. A built-ins stream with an incompatible version fails with the message naming both versions.